Several presenters and fragments still use the null check from `com.youzan.mobile.core.utils.Preconditions2`. That includes `bindPresenter` in `CustomerImportMemberFragment`. These call sites should use the standard `Preconditions` helper in the same package instead, so the codebase depends on one null-check utility rather than two parallel ones.

Right now `CustomerImportMemberFragment.bindPresenter` assigns `this.presenter` through `Preconditions2.requireNonNull(presenter)`. The same pattern appears in many constructors and bind methods, for example `SaveQrCodePresenter`, `GuidePresenter`, `AuthPhonePresenter` and `ShopCertifyEditFragment`. Having a second class with a near-identical name makes it unclear which one to use. It also keeps `Preconditions2` alive only for these callers. `Preconditions` in `com.youzan.mobile.core.utils` also offers `requireNonNull`, so I swap the import and the call and leave the surrounding logic alone. The assignment and the following `setPresenter` calls stay as they are.

I prefer a plain rename at each call site over adding a local wrapper or alias, because a wrapper would keep the duplication. Before relying on this, I still need to confirm that `Preconditions.requireNonNull` also returns its argument and throws on null. The code assigns its result directly, so it depends on that. I also need to grep the remaining modules so no `Preconditions2` import is left behind. A test should check that passing null to `bindPresenter` or to a presenter constructor still throws, and that a non-null argument is stored.